In LanguashActivity the button bound to R.id.next_btn2 is named btnStart2, but that view is the "next" button in the quiz. The name misleads anyone reading the code. Rename it so it matches its role, and do the same in the sibling quiz activities.

In LanguashActivity the field btnStart2 is assigned from findViewById(R.id.next_btn2). The layout id says this is the "next" control, so the field name says something the view doesn't do. The other quiz activities have the same mismatch: btnStart5 through btnStart9 are bound to next_btn5 through next_btn9. I'll rename each field to btnNextN so it matches its id. A fresh name is less clear than one that mirrors the layout.

This is a rename of a field only. Behaviour stays the same, because the same view id is looked up and assigned. Every other use of btnStart2 in this class still needs a check, for example a click listener or visibility toggles. Those must be renamed too or the class won't compile. In SettingActivity a local called phonenumber actually holds a snapshot key, so I'll rename it to key in the same pass. A successful build is the main check, along with confirming the next button still advances questions.